Screens across the app still open other screens through IntentRouter and read the version string from AppUtils, even though the navigation and version helpers now live elsewhere. The settings screen, menu, login screen and course list should all use the same current helpers. That way the old utility entry points can be retired without breaking any screen, and the displayed version text stays unchanged.

The settings screen routes its rows through IntentRouter. The change-password row calls openChangePass, the blacklist row calls openBlackList, and the push-manage row calls openPushManage. initVersionInfo builds the label as "(" plus the version string resource plus AppUtils.getVersionName() plus ")". The menu, login and course-adapter screens share the same pattern. I want every caller on one set of helpers: ClassJumper for navigation, with the same method names, and UiUtils.getVersionName for the version. The class already imports UiUtils for getString5, so the version call moves there and the AppUtils import goes away. I am renaming the call sites, not wrapping the old classes, because a wrapper would keep the old entry points alive.

Behaviour should not change. Each click case opens the same screen with the same activity argument. The label keeps the same format, assuming UiUtils.getVersionName returns the same text as before, which I still need to check. The badge logic that reads "have_new_verson" stays untouched, and the key spelling must keep matching the writer. The other screens change in the same pass, so the old helpers should have no callers left. A quick test should check that each settings row launches its expected activity and that the version label is formatted as before.